When a buyer comments in a live room, the seller's live-control screen does not reliably show the new comment, and the list does not scroll to the latest entry. Incoming chat comments should appear in the seller's list as they arrive, with the newest in view, so the seller can answer buyers.

The observer on mViewModel.getCommentList() calls commentAdapter.clearItems() and then commentAdapter.addItems() with a copy of the list. Whether those methods tell the RecyclerView that the data changed is probably the cause, and it still needs a look in the adapter base class. Either the rebuild is not notified, or the view stays at the top while comments pile up below. Either way, the comment the seller should react to is not visible.

I want to replace the contents in one step with setItems() on a fresh ArrayList, call notifyDataSetChanged() explicitly, and then scrollToPosition(getItemCount() - 1) so the latest comment shows. Per-item diffing is not worth it for a short chat list. An empty list gives position -1, and I should check that scrollToPosition handles that without trouble. The room test should sign into IM, have a buyer peer send an up-link comment to the group, and assert that the seller's comment list contains the text "王先生：这台车还在吗".